The two-item wish product row binds each of its included product items, item01 and item02, through a binding type that no longer matches the item binding the rest of the project now uses for that included layout. As a result the row's binding is out of step with its nested items and probably fails to compile or hands callers the wrong item type. The row should expose both items through the current product item binding so that callers get consistent, typed access to each item's views.

Right now ProductWishTwoBinding declares item01 and item02 as WishProductItemBinding, takes them in its constructor under that type, and in bind() looks up each included root by R.id.item01 and R.id.item02 before calling WishProductItemBinding.bind on it. The class Javadoc and the inline comment about the nested bind also name that type. The included item's binding is now ProductItemBinding5, so every reference to the old type has to move to it; otherwise this class and its callers disagree about what an item is. The name ProductItemBinding5 is unclear, but it is the type the nested item binding now carries.

I keep the fix to a straight type swap rather than reworking bind(). The existing control flow already does the right thing: item01 is looked up and, if missing, the labelled missingId break fires before any nested bind runs; item02 is bound only after item01 succeeded; container is the root itself and cannot trigger the missing-view error. None of that changes, so only the field types, constructor parameters, the two nested bind calls, and the comments that mention the type need updating. Changing the comments matters too, since they explain which bind runs on the included root.

Callers that read item01 or item02 and reach into their child views probably need a look, because the fields' type changes; anything still typed as WishProductItemBinding will break. A test should inflate the layout, bind it, and check that item01 and item02 are ProductItemBinding5 instances whose roots are the views with ids item01 and item02, and that a missing item01 raises the missing-view error naming that id before item02 is bound.